Several UI tests switch the main screen's tabs by calling the activity's tab-change method directly, not by tapping the tab. That skips whatever the tab's click handler does, so these tests no longer match what a user actually triggers. Only the me-tab helper clicks the tab today. Every test that moves between tabs should reach each one the way a user does, with one consistent way of doing it.

The chat tests call main.tabChange(1) to reach the chat list, in ChatFragTest and the chat detail tests. The community helper calls tabChange(2), even though its comment describes it as "what a tap on the tab runs". MeFragTest's meTab works differently. It finds the tabLinear container and calls performClick on child 4, which runs the tab's real listener. MessageFragTest's messageFrag never switches tabs at all and just searches the fragment manager for a MessageFrag. So the suite currently reaches tabs in three different ways, and any work the click listener does beyond tabChange is never exercised. I'd rather not copy the cast-and-performClick code into every test.

My plan is to add one static helper to TestApp that takes the MainActivity and an index (0 home through 4 me) and clicks that child of tabLinear. MainActivity becomes a new import in TestApp. Then I'll route every caller through it: the chat tests at index 1, Community.open at 2, messageFrag at 3 (it should click before looking up the fragment), and meTab at 4. The index mapping assumes the children of tabLinear are ordered the same as tabChange's indices. That probably holds because of the me tab at 4, but it still needs a look for 1 through 3. The existing waits on the chat list item counts should keep pinning the behaviour, now reached through a real click.